The Wear event parsers use a bare literal 4 to skip the leading event type in each packet. The set-state event also uses a bare 4 for the width of the result field. Nothing at the call sites says which 4 means which, and a change to either field size would mean hunting down every copy. These offsets should come from named packet field lengths, and the parsed values must stay the same.

Right now WearSetStateEvent builds INDEX_STATE_VALUE as CMD_LENGTH + CMD_STATE_LENGTH + 4, where the 4 is the width of the result int. Its constructor then adds another 4 to every index to step past the event type, and reads the result with a length of 4. Those are two different fields that happen to share a size. The sibling parsers have the same pattern: WearStateEvent adds 4 to each index, and WearPeerEvent, WearSessionEvent and WearStatsEvent start reading at 4. I want to use Wear.Data.Length.EVENT_TYPE for the event-type skip and Wear.Data.Length.RESULT for the result width. Those constants still need checking, or adding, in the Wear data definitions.

I could put a local constant in each class, but that spreads the size around again. Keeping the sizes next to the other Wear data definitions gives the protocol one source of truth. Both constants must equal 4, or offsets move and every field gets misread. A test should build a packet by hand for each event type and check that cmd, cmdState, result, stateValue, ign/arm/online/alarm, connected, sessionActive and stats all decode exactly as they did before.